Several listener and helper classes in the app.bidding package carry numbered or vague names such as ActionClickListener2, RemoveBidLambda, UpiOptionClickListener2, HomeClickListener2 and JodiCountdownTimer2. These names say nothing about what each class does. Anyone reading the MotorActivity bid list, or the wallet, withdraw, home and jodi screens, has to open each class to learn its role. Give these classes names that describe their purpose, and keep all existing click, removal and countdown behaviour exactly as it is.

In MotorActivity, the MotorAdapter is built with a RemoveBidLambda(this). Its delete button binds ActionClickListener2(this, 4, item). ActionClickListener2 is a single Java OnClickListener that switches on an actionId. The other screens use it the same way. WalletActivity bounces a card with id 5, GroupJodiActivity selects a row with id 1, JodiBulkActivity and DoublePanaBulkActivity remove chips with ids 3 and 0, HomeActivity's dialog button uses id 2, and the withdraw submit uses id 6. The numeric suffix gives no hint of any of this, and "lambda" hides that the other class removes motor bids.

I'm going with pure renames: ActionClickListener2 becomes CardAndRowClickListener, RemoveBidLambda becomes MotorBidRemover, and the other numbered classes become WithdrawUpiOptionClickListener, HomeButtonClickListener and JodiBulkCountdownTimer. I'm not splitting the actionId dispatcher into per-action classes. The Object target/extra pairing is fragile, and its doc already warns that a mismatch only fails with a ClassCastException on click. Still, restructuring that would touch behaviour. This change should be names only. Constructor signatures and action ids stay the same, so every call site keeps its arguments.

Each import and call site must switch over together: MotorActivity, DoublePanaBulkActivity, WithdrawFundsActivity, WalletActivity, GroupJodiActivity, JodiBulkActivity and HomeActivity. The MotorAdapter's onRemove field type changes as well. Other files that reference these classes probably exist and still need a search. No new logic means the main check is a clean build. A smoke test that clicks motor bid delete, a jodi chip remove and a wallet card would confirm each still reaches its action.